bitmap2Bytes takes a size limit named maxkb but compares it with the raw byte count, so almost any image counts as over the limit and gets recompressed to low-quality JPEG needlessly. The limit should be treated as kilobytes, so that images already under that size keep their quality.

Right now bitmap2Bytes compresses the bitmap to PNG first. The loop then keeps re-encoding as JPEG at lower quality while baos.toByteArray().length is greater than maxkb. That length is in bytes, but the parameter name and the inline comment both say kilobytes. A caller passing something like 100 therefore gets every real image pushed down toward the quality floor. I want to keep the parameter meaning and fix the comparison by dividing the length by 1024, which is cheaper than renaming the argument and checking every caller. I also need to update the comment that says the limit is compared with the raw byte count.

Integer division truncates, so an output of up to 1023 bytes above maxkb*1024 still passes the check. That slack is fine for a soft limit. The early break at options == 10 stays, so the result can still be larger than the limit. A test should check that a small bitmap stays PNG and that a large one goes through JPEG until it is at or below maxkb kilobytes or reaches the lowest quality.